EntityMenosGrande no longer compiles after the player capability classes moved into their own package and the hollow texture accessor was renamed. It needs to build against the reorganized code again so that the Menos Grande keeps spawning and rendering with its own texture.

Right now EntityMenosGrande imports BleachProvider and IBleachPlayerCap from the events package. It also overrides getTextureResource() to return its texture field. The capability types now live in talvetec.bleach_kd.capabilities, and the other users (blocks, items, armor, player renderers, EntityCeroCharge) are switching their imports to match. So the import fix needed here is to point both imports at the capabilities package. The code that uses them stays the same.

The texture override has to follow the rename in EntityHollow. I'll rename it to getEntityTexture() and leave the body alone. Because of the @Override annotation, the compiler will report any name mismatch, so nothing can go quietly unrendered. The other hollow subclasses probably need the same rename, and the renderer that calls this method still needs a check. A quick test is to spawn a Menos Grande and confirm it renders with its own texture.